Section list headers are always laid out 100 pixels tall, whatever height their Lua layout gives them, so the first row of a section does not start right under its header. Headers should be as tall as their layout says, at the screen's scale. I also want tests confirming that a frame's switchPage shows the new page and hides the old one, and that a widget moved with an animation ends where getRect reports.

In SectionListWidget, after the header widget is created and its rect reloaded, the frame layout gets AbsListView.LayoutParams with the section width and a fixed height of 100. The comment even admits it ignores the measured rect. So a 24-high header still takes 100 pixels, and the rows below it sit too low. The fix is to use the rect's height, converted through scale.getActualLength like other lengths. Rescaling 100, or measuring the view after layout, would not match the layout the Lua side gave. The test opens the "sections" app and checks that the "Friends" header's top plus its height equals the top of "Alice", the section's first row.

The other two tests pin down behaviour I want kept honest. In "media", inner:switchPage to 'sub2' should show "Second in the frame" and drop "Inside the frame". In "move", I suspend layout, set marginLeft to 120 and resume with a 0.3 animation, then idle the looper for a second. getRect's x should be exactly 120. The view's left plus translationX should equal that x scaled by the app sandbox's scale, because the animation may finish by translation rather than by left. The fixture apps probably need entries for these widgets. These tests should assert positions only after the animation has finished.